In the category multi-select report widget, marking a parameter as "must return a value" has no effect. When the user leaves the list empty, the report still gets an empty string. It should get the configured default value, so reports that need a category filter never receive a blank one.

Right now getValues builds the return string from mlCategorySelections when it is non-empty. The else-if branch for mbMustReturnValue tests the same condition, that the selection size is greater than 0. It can never run, because the first branch already handles that case. With nothing selected, the result is "" whatever the flag says. The intent is clearly that a required parameter falls back to something. The only sensible fallback is mstrDefaultValue, which setValues probably fills from "defaultValue" as an already-quoted string like 'Planung'.

I'll change the guard to test for a non-empty default and return mstrDefaultValue as it is. Passing it through createcatIDString would quote it a second time. If the default is empty, the result stays "", because there is nothing better to return. A test should set "paramMustReturnValue" to true and "defaultValue" to 'Planung', clear the JList selection, and check that getValues puts 'Planung' under the report key.